The main menu's shop button is called "CheckIn" everywhere in the scene class: its texture atlas, its tiled region, and its animated sprite. It actually loads "shop.png", slides in along the path already named storePath, and opens the in-app purchase flow. So the name says nothing about what the button does, and a comment sits above it only to explain the mismatch. I want the button and its supporting fields named for what they are, the store, so the menu code reads plainly. Nothing on screen or in behaviour should change.

Right now the scene declares the shop button's pieces as CheckInT (a BitmapTextureAtlas), CheckInR (a TiledTextureRegion) and CheckIn (an AnimatedSprite). CheckInR is built with get_animatd_sprite from CheckInT at 512 by 128 with two tiles, loading "shop.png". The sprite is then sized like the other large menu buttons and placed off screen at 1.2 times the camera width and 0.33 of the height. It is attached, registered as a touch area, and later slid in with a PathModifier along storePath once an earlier path finishes. The comment above its creation says it draws shop.png and calls SetInapp. Everything about it is a store except its name.

The naming is probably left over from an earlier role for that menu slot. Whatever the reason, it now misleads readers. You have to read the image name or the comment to know what CheckIn does, and nearby code already says "store" (storePath). Renaming the three fields to StoreT, StoreR and Store makes the declarations, the creation, the layout and the animation chain agree, and it removes the need for the comment. I will drop that comment rather than keep it, because with the new name it only repeats what the code says.

I am choosing a plain rename over something larger. I could rename the image to store.png, or pull the button's setup into a helper, but neither helps the reader here. Renaming the asset would touch resources outside this class for no gain. "shop.png" already describes the thing, and the mismatch was only between the field names and the behaviour. I also leave the touch handler's body alone, including whatever it does with SetInapp. This is purely naming.

The uses to update are the three field declarations, the get_animatd_sprite assignment, the sprite construction, setSize, setPosition, attachChild, registerTouchArea, and the registerEntityModifier call inside the nested path listener. The CheckIn sprite may also be referenced elsewhere in this class, for example in touch-area unregistration, visibility toggles, reset or close animations, or around the rate layer. I need to search the whole file for CheckIn so no reference is left dangling. The fields have package-level default visibility, so other classes in the same package could touch them too. That still needs a project-wide look, though I expect there are none.

A couple of edge cases apply. The new name Store must not collide with an existing field, local, import or type in this class, because a shadowing local inside an anonymous listener would silently change which object gets the modifier. I should check for any import or class named Store. The atlas StoreT has to be the same object that gets created and loaded into the texture manager. If the atlas is instantiated or loaded in a place that still says CheckInT, the compiler will catch it. But I want every CheckIn occurrence gone, not just the ones that happen to compile.

For verification, the build compiling is the main check, since a missed reference fails to resolve. Beyond that, a manual run of the main menu should show the shop button animating in along storePath to 0.75 of the width at the same height as before. Tapping it should still start the in-app purchase flow exactly as it did.